The slide-verify dialog, like several other dialogs in the app, builds its DialogPlus with single-letter builder calls such as a, b and c. It also checks whether the activity is alive through a ConnectionUtils path that no longer lines up with the rest of the code. This makes the dialog setup hard to read. The calls should use the readable DialogPlus builder names and the shared activity-alive check, matching the other dialog helpers.

Right now SlideVerifyDialog.show checks ConnectionUtils.UpdateDialogs.isActivityAlive and then chains a(color), a(false), c(Gravity.CENTER) and b(false) on the DialogPlus builder. Nobody can tell from those names what they configure. Other dialog helpers are being moved to the named builder API in the same effort. Reading those sites side by side gives a consistent mapping: a with a color becomes setContentBackgroundResource, a with false becomes setCancelable(false), c(Gravity) becomes setGravity, and b(false) becomes setExpanded(false). I follow that mapping here. The call order stays the same and create() stays at the end.

I also switch the guard to com.ds.eyougame.utils.e.UpdateDialogs.isActivityAlive, the same one SignDialog and PropExchangeHelper will use. I write it fully qualified because the name is unclear, and that keeps it from being confused with an import. Nothing else changes: the layout, show(), getHolderView and the seekbar lookup stay as they are. A test should check that the dialog shows centered, cannot be cancelled, is not expanded, and does not open when the activity is finishing.